The route corridor drawn along a track is wrong in two places. The side points twist the wrong way wherever the heading crosses north, for example 350° to 10°. Near the end of the track the offset points stop following the real path. Both should follow the track faithfully.

The loop walks from startIdx to endIdx and picks nextPoint as track[i + 1] only when i < endIdx - 2. It falls back to prevPoint otherwise, so the last few iterations lose their forward neighbour for no reason. The guard only has to keep i + 1 in range. Comparing against endIdx does that, provided endIdx is the last valid index of track. That is probably true, but I still need to check how endIdx is computed. The second bug is the direction average. A plain (bearing + bearing2) / 2 works for 80° and 100°. For 350° and 10° it gives 180°, which is opposite to the real 0°, so the side points flip across the path.

I could average unit vectors with atan2. The smaller step, though, is to take the signed shortest difference from bearing to bearing2 in [-180, 180), add half of it to bearing, and normalise the result into [0, 360). That keeps avg + 90 feeding createPointPair unchanged. Exactly opposite bearings are ambiguous either way and resolve to one side here. Tests should pin 80/100 → 90, 350/10 → 0, 10/350 → 0, and that the final iterations use the actual next point.